The Robolectric tests for My cards, the garage finder and monthly buying leak state into one another. Static singletons from an earlier test's app, such as the stored preferences with a user's token and cards and the Bluetooth manager, survive into later tests. Each test should start as if the app were freshly launched, so results don't depend on test order.

MyCardsTest extends AppTestBase, and each test builds a new app through Robolectric. The statics, however, outlive it. SPFUtils keeps its sharedPerencesUtils and sharedPerences references, so a later test probably reads the earlier user's token and cards. BleManager's sInstance keeps the Bluetooth barriers it found. The tests can then pass or fail depending on which ran before them. A per-class reset would be too coarse, and copying the clearing code into each test class would drift. So I'm keeping a single reset, newProcess, in MonthlySupport. It nulls both SPFUtils fields and clears sInstance through the existing field reflection helper, since that field is private.

MyCardsTest calls the reset from one method annotated with both @Before and @After. That way state is clean going in, and nothing leaks out to classes that don't reset. GarageFinderTest and MonthlyBuyTest get the same hook. A test should pin down that a fresh test sees no logged-in user or cached cards, whatever order the tests run in.